Several GameLoop helpers carry names that say nothing about what they do, and that misleads anyone reading the game loop. One is named for an exit marker but only resets tile 30 under the player to tile 6. Another is a generic "anim" step but is really the death sequence driven by deathCounter. A third is a generic "frame" tick but only advances the idle counter. These should be renamed to describe their real behaviour, with every caller and comment in other classes kept consistent, and with no change in game behaviour.

In GameLoop, clearExitMarker checks whether the board tile at playerX/playerY is 30 and, if so, sets it to 6. Nothing in it refers to exits, so the name is wrong. It is about the tile the player stands on, and clearPlayerTile says that. advanceAnim runs only while deathCounter is nonzero and replaces normal play with the death pulse, which queues screen 64, so advanceDeath fits. tickFrame only increments idleCounter and wraps it once it reaches 512, so tickIdle fits. I am keeping the signatures, visibility and bodies exactly as they are. This is a naming change only.

clearPlayerTile is package-visible, so every caller elsewhere has to follow. ScreenManager calls it in the mode-64 life-loss path, and LevelLoader.resetState calls it too. The BoulderLogic comment that says a falling tile "starts advanceAnim" needs the new name. advanceDeath and tickIdle are private, so only update() in this class calls them. The same pass is renaming vague names in other classes as well, such as LevelLoader.update becoming loadCurrentLevel, Board.revertCracked becoming openSafes, and the StateDispatcher handlers. I am also rewrapping the long unlockNextLevel comment without changing its wording.

There is no logic change, so the real check is that the project compiles with no leftover references to the old names, including in comments. Behaviour tests probably still pass unchanged. A useful one would pin down that, in mode 64 with tile 30 under the player, the tile becomes 6 before lives is decremented.